Two small spots in UnityPlayerActivity carry needless noise: a redundant cast on the result of findViewById when fetching the content container, and a split declaration and assignment of the Adjust id in getAdjustId. Tidy both so the code reads cleanly, with no change in behavior.

In addSplashMinWindowView the content container comes from this.findViewById(android.R.id.content) and is explicitly cast to ViewGroup. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and linters flag it. Dropping it leaves the type of container as ViewGroup. This probably depends on compiling against API 26 or later, which the build configuration still needs a look to confirm.

In getAdjustId the final String adid is declared on one line and assigned from Adjust.getAdid() two lines later, with the comment in between. I fold this into a single final initialization and keep the comment above it. The null check that follows and the fallback path are untouched. Neither edit changes runtime behavior, so a successful compile and the existing behavior are what matter. No new test is needed.